The menu row view keeps its menu_padding values in private fields named left, right, top and buttem. These names read like the view's layout position rather than padding, sit uneasily next to the View accessors getLeft(), getTop() and friends, and "buttem" is misspelled. Anyone reading the attribute parsing or the setPadding call has to stop and work out what these fields mean. I want the fields renamed so it is obvious they hold the menu's padding and are spelled correctly. Behaviour must not change: the same XML attributes, the same defaults and the same padding on screen.

Today the constructor reads four dimensions from the CommonMenuItem styleable: menu_paddingLeft (default 64.0F), menu_paddingRight (default 0), menu_paddingTop (default 32.0F) and menu_paddingButtem (default 0). Each is cast to int and stored in left, right, top and buttem. Later, right after the background is set, setPadding(left, top, right, buttem) applies them, replacing any android:padding from XML. The names are the only problem. Inside a View subclass, "left" and "top" suggest layout coordinates, and "buttem" is just a typo. Nothing is broken, but the code is easy to misread.

I'll rename the four fields to menuPaddingLeft, menuPaddingRight, menuPaddingTop and menuPaddingBottom. The prefix matches the menu_padding attribute family and the existing menuHeight and menuTextSize fields. It also avoids any confusion with View's own position fields and getters. The fields are private, so the only places to update are the declarations, the four assignments in the attribute block and the setPadding call. I'm keeping the argument order (left, top, right, bottom). I'm deliberately not renaming the styleable attribute menu_paddingButtem, even though it has the same typo. Layouts reference it by name, so renaming it would break existing XML and would need changes to the attrs resource. That is a separate, user-visible decision.

The default values and the casts stay exactly as they are. That includes the fact that the 64.0F and 32.0F defaults are passed to getDimension as raw values. A check should confirm that a CommonMenuItem inflated with no padding attributes still gets padding of 64, 32, 0 and 0 for left, top, right and bottom. It should also confirm that explicit menu_padding values, including menu_paddingButtem, still end up as the view's padding in the right positions.